In the shapes screen, the method that arms the Next button to show Square has a generic name, onClickNextButton, while every other step in the chain is named after the shape it shows. That reads as if it were the button's main handler. It should be named for Square, like its siblings, so the cycle is easy to follow.

In ShapesActivity, the Next button cycles through shapes through a chain of methods. Each one sets a single click listener that shows one shape and then arms the next method, so one press moves exactly one step. The names follow the shape, as with onClickNextBtnTriangle, except the entry for Square, which is called onClickNextButton. The random start switch calls it for case 0, and the Circle handler calls it at the end of the chain to wrap back to Square. I am renaming it to onClickNextBtnSquare and updating both call sites in this file. I am not adding an alias under the old name: it is public, but the callers I know of are here and in the test. Behaviour does not change.

FruitsActivity uses the same generic name for its Banana entry point, so I am renaming that one to onClickNextBtnBanana at the same time. ScreensTest passes both methods by reference, so it has to follow the new names. Any other caller of onClickNextButton still needs a search before I finish. The test should keep pinning the same walk, from square through to cylinder. A broken reference would then fail to compile.